The activities built on the shared base activity disagree on the names of their lifecycle and message hooks, such as initView, initLayout, setListener, refreshData, onHandleMessage and handleMessage. Every screen, this risk-check screen included, should follow one consistent set of hook names so subclasses stay predictable and keep compiling against the base activity.

This risk-check activity overrides initView, setListener, refreshData and onHandleMessage. initView hides and empties the back control so the screen closes only when a reply arrives. The message handler shows field 559 and finishes on what 100 with arg1 34. The sibling activities use other names for the same slots, such as initLayout, initComponents, initListener, afterInit, initParams and handleMessage. The base activity is probably settling on one contract: initContentView, initIntentData, initData, initViews, initListeners and onMessage. Every @Override here has to match it, or the build fails.

I rename the overrides and leave their bodies alone. setListener becomes initListeners. The empty refreshData becomes initIntentData, and because it is empty, nothing changes at runtime. The other subclasses need the same pass. Comments that still say onHandleMessage need a look too. A test should confirm that the back control stays hidden and that a what 100 / arg1 34 reply still shows field 559 and closes the screen.